Tapping a transfer in the transaction history list does not open its receipt. Picking a transfer there should take the user to that transfer's receipt, showing its id, status, amounts, rate, recipient and, for an unpaid transfer, the pay-now button, so users can review or pay it.

Today `TransactionHistoryAdapter` takes a plain `Context` as its `listener`. Both the `adapter` lazy in `TransactionHistoryFragment` and case 8 of this dispatcher build it that way, from `requireContext()`. A context cannot carry a row tap back to the fragment, so the fragment has no hook for navigating to the receipt.

I will change the adapter's `listener` field and constructor to take an `app.nav.visa.OnboardingCallback`. Both construction sites then pass `OnboardingCallback(fragment, 9)`, and the two must stay identical so the adapter behaves the same whichever way it is built. Casting the context to the fragment is not an option, so the callback has to wrap the fragment itself. I still need to confirm that id 9 inside `OnboardingCallback` routes to the fragment's handler that opens the receipt. I also need to check every other use of `listener` in the adapter, since it is no longer a `Context`.

A job test should start in history, tap the transfer, and wait for `transactionReceiptFragment`. It should then assert the receipt's id, the recipient name, the unpaid status, the THB and PHP amounts, the rate, the bank account and "Pay now".